The boolean parameter of the fragment's email-or-phone validation helper is being renamed, and the login click listener still calls it with the old named argument, so it will no longer compile. Update the listener so the login and reset flows keep behaving exactly as they do now.

The listener calls f.validateEmailOrPhone with a named boolean argument in two places. The login branch passes showError = false, so no field error appears, and then checks the trimmed username and untrimmed password for blankness. The reset branch passes showError = true and still checks for a blank trimmed address before submitting. Kotlin matches named arguments by parameter name, so once the helper's parameter becomes show, both calls fail to compile. I rename the argument at each call and leave the values and surrounding logic alone.

I could switch to positional arguments, which would survive future renames. But a bare true or false says nothing about what it controls, so I keep the named form. Other callers of the helper probably need the same update and still need checking. Tests should confirm that the login path shows no validation errors while the reset path does, and that both still refuse blank input.